AztecReader does not provide the single-argument decode(BinaryBitmap) that the Reader interface requires, so the class is incomplete and callers cannot decode an Aztec image without passing hints. Decoding without hints should work exactly like decoding with no hints given.

Today AztecReader has the two-argument decode(image, hints). It produces a Result, and it adds ERROR_CORRECTION_LEVEL metadata when the decoded result has one. The one-argument form from Reader is missing. I'll add it as a thin override that calls decode(image, null). Copying the body would let the two paths drift apart. This relies on the two-argument method accepting null hints, probably around the ResultPointCallback lookup, so I need to confirm that before relying on it. It should throw NotFoundException and FormatException just as the full method does.

I'm also dropping the imports of zxing's aztec decoder.Decoder and detector.Detector. The project now has its own Decoder and Detector wrappers built around a Detection. I still need to check that every Decoder and Detector reference in the reader's body resolves to the intended type, or is fully qualified, once those imports are gone. A test should pin down that decode(image) returns the same text and metadata as decode(image, null), and that it throws NotFoundException when the image holds no symbol.